The main screen of the video downloader cannot be relied on to start and work properly. It leans on helper classes with unclear, unreadable names instead of the normal AndroidX, Material and Google Mobile Ads calls. Its toolbar and drawer setup reaches into internal fields. Picking an entry in the navigation drawer does nothing, so history, bookmarks, settings and the site shortcuts cannot be reached. A typed address that resolves to a real page is still sent to Google search. The app should launch from the launcher with a working toolbar and drawer, and every drawer entry should do its job.

Right now MainActivity builds every dialog through a builder type called i_2.a_2, whose fields (a.f, a.h, a.i and so on) it assigns by hand. It installs the toolbar by casting the delegate from s() to b.b.k.l and rewiring window callbacks itself. It adds the drawer toggle by appending to drawer.u and driving the arrow drawable directly. Ads go through c.d.b.b.a.k, e_2 and a static call on a.a.b.b.g.j. The names are unclear, and the meaning hangs on field letters, so any change in those libraries silently breaks launch. The class also claims to implement NavigationView.a_2 but has no handler that reacts to the drawer items.

The fix is to use the public APIs for each of these. Dialogs become AlertDialog.Builder with setTitle, setMessage, setIcon, setView and positive, negative and neutral buttons, shown with show() or create(). The toolbar goes through setSupportActionBar. The drawer uses addDrawerListener plus syncState on an ActionBarDrawerToggle, and drawer state uses isDrawerOpen and closeDrawer. The permission check goes through ContextCompat and ActivityCompat. Ads use MobileAds.initialize, the Google InterstitialAd with setAdUnitId, loadAd and setAdListener, and AdRequest.Builder for the banner. I could keep the hand-rolled toolbar block and correct its fields, but that copies library internals. setSupportActionBar already performs the same window-decor check and callback swap, so I drop the copy.

Once the class implements NavigationView.OnNavigationItemSelectedListener, it needs onNavigationItemSelected. Google loads its home page. Facebook, Twitter, Instagram, Vimeo, Dailymotion and the Play Store entry call their loaders with an empty string, which probably falls back to each site's default page, though that still needs a look. History and bookmarks open the new list screen for a result, with request codes 2 and 1; the bookmarks screen gets a flag extra. Settings opens its own screen. The drawer then closes, and the handler returns true. onActivityResult has to read the url extras that the list screen sends back. I should check that it uses the same keys and request codes.

Several companion pieces change too. AdMobListener becomes a real AdListener that loads the next interstitial when one closes. YesClickListener dismisses its dialog and reloads the web view, so the page's videos are caught. The list screen and the settings screen are new activities and need manifest entries. Their strings and layouts need to exist as well.

A few behaviours are worth handling. I am adding onVideoFound, marked @JavascriptInterface and overriding a method, probably from DownloadListener; it skips a URL that is already in videoList, so repeats from the page don't pile up. GoogleSearchLoader.onPostExecute currently always builds a search URL. When the background step reports success, it should load resolvedUrl directly and fall back to the search only otherwise. I need to confirm that doInBackground sets resolvedUrl whenever it returns true. The youtube warning stays as before in navigateTo and every loader: the warning shows, then a fallback site loads.

A Robolectric test should start the activity from the package's launcher intent rather than constructing it directly, because the manifest wiring is part of what has to work. It should assert that the support action bar exists and the toolbar is visible. It should also assert that the navigation menu has 10 entries and that the drawer, search bar, web view and download button are all shown. That pins down both launch and the layout the drawer handler depends on.